The video permission callback still writes its "VIDEO_CHECK_PERMISSION" flag through the old PrefsUtils helper. The rest of the app is moving its stored flags to SaveData. This callback should follow, so that the flag lands where the TTS flow and other readers look for it.

VideoPermissionCallback sets "VIDEO_CHECK_PERMISSION" to true in both onCancel and onConfirm through PrefsUtils.putBoolean. After onCancel it starts VideoPlayerActivity directly. After onConfirm it asks for WRITE_EXTERNAL_STORAGE and leaves playback to VideoStoragePermissionListener. TtsPermissionCallback writes the same key, and it is being moved to SaveData along with the push settings, weather notification and adapter code. If this class kept using PrefsUtils, that would probably split one key across two stores, and one answer would no longer silence both dialogs.

The fix is a plain swap. I change the import to com.elvedex.common.SaveData and call SaveData.putBoolean with the same key and value, with no other change. Control flow stays as it is: playback on cancel, and the permission request on confirm. Whatever reads this flag before showing the dialog still needs a look, to confirm it also reads from SaveData. A test should check that both onCancel and onConfirm leave SaveData.getBoolean("VIDEO_CHECK_PERMISSION", false) returning true.